The lock-screen player screen talks to its drawer through unclear single-letter methods and a listener type called c_2, so nobody can tell what it does. These names probably don't match the support library's DrawerLayout API either. It should use the library's named drawer API instead. The drawer should still open from the end side, cover the full screen width for the unlock swipe, and report its events to the activity.

Right now LockScreenActivity implements DrawerLayout.c_2. In setupViews it calls drawerLayout.e(Gravity.END) and then drawerLayout.a(this), and it overrides two methods both named a, one taking (View, float) and one taking (int). The comment says the drawer should slide out from the right. So e is most likely openDrawer and a(this) most likely registers the listener. The two a overrides have the shape of onDrawerSlide and onDrawerStateChanged. With these names the code says nothing, and it probably won't build against the real support DrawerLayout.

I'll switch to DrawerLayout.DrawerListener, openDrawer(Gravity.END) and the named callbacks. For registration I'll use addDrawerListener rather than the older setDrawerListener, because the setter replaces the listener it set earlier and add doesn't. The slide and state-change bodies stay empty, and the drawer width is still set to screenWidth. The other overrides that follow in the file still need a look, to confirm they match onDrawerOpened and onDrawerClosed. MainActivity's fragment-transaction and navigation calls are being renamed the same way. A test should check that the screen starts with the drawer open at the end, and that closing it reaches the activity's callbacks, which probably drive the unlock.